The circle fan never appears on screen. The constructor fills its vertex buffer, but the calls that reset it, push the vertices to the GPU and draw it each frame do the wrong things. The fan should build correctly once and then render whenever `draw()` is called.

Right now the constructor creates a TRG_FAN buffer of edges + 1 + 1 vertices: a centre vertex, then rim vertices for i from 0 to edges, so the last one repeats the first angle and closes the fan. But it resets the buffer with `clear3()`, finishes with `bind()`, and `draw()` only calls `unbind()`. Nothing ever uploads the vertex data as a finished mesh, and nothing ever issues a draw. The method names look mixed up with the buffer's real lifecycle. The fix is to call `clear()` before adding vertices, `upload()` once after the loop, and `draw()` in our own `draw()`. I'm not going to add manual bind and unbind pairs around the draw. The buffer should handle its own binding, and uploading once in the constructor avoids re-sending static data every frame.

The vertex buffer's API probably needs to expose or rename `clear`, `upload` and `draw` to match. Other callers of the old names need checking. A test should confirm the buffer holds edges + 2 vertices, that the last rim vertex equals the first, and that `draw()` actually submits the fan.